The mail list top app bar title can be wrong when the One Inbox feature's state for the current account changes after the screen opens. Smart folders should be titled "Inbox" whenever One Inbox is active for the account that is selected at that moment.

In this collector, the title for the selected folder is picked from a chain of conditions. A null folder and a unified account both give the inbox name. Then, when `viewModel.isOneInboxFeatureActivatedForAccount` is true and the folder type is a `FolderType.SmartFolder` (General or any other), the title is also the inbox name. Otherwise a virtual folder gets its name from `BaseFolderHelper.virtualFolderNameFor`. The check is read as a property, so its value was probably fixed when the view model was set up. Switching accounts, or toggling the feature, then leaves the title out of date.

I am turning it into a function on the view model, so each title update checks the account that is active now. Both call sites in this chain need the parentheses, and any other callers of the old property probably need the same update. Nearby, I am renaming `isActionModeInSpamFolder` to `isSpamFolder` in the selection observer. A test should switch accounts, or flip the feature, while a smart folder is selected, and check that the title follows the change.